The news list adapter no longer builds against the shared paged adapter and the retry-callback type. It should compile again and behave as before: each delivered page, even an empty one, moves the paging footer on, retry still reloads the failed page, and the image's vertical bias applies.

NewsListAdapter hands onRetryClickListener to PagedAdapter and also keeps its own private val copy. That copy probably clashes with or shadows what the base class holds. Since the base already receives the listener, I make it a plain constructor parameter. submitNews calls onPageLoaded() as its first step, and that hook probably no longer exists on the base. I need to confirm that resetState() is the base's replacement. It must stay the first call, before any branch, so an empty or null page still moves the paging state on. In the image binding, params.H is not a real ConstraintLayout.LayoutParams field. verticalBias is the field that takes topBias.

OnRetryClickListener becomes a typealias for () -> Unit in the callbacks package. I need to check that this file's import resolves to it and that callers pass lambdas. A test should pin down three things: submitting an empty page still leaves the footer out of its loading state, tapping retry calls the supplied lambda, and the image container gets topBias as its vertical bias.